Several test classes each repeat the same reflection code to clear the settings singleton after every test, and the reader tests also each copy how they reach into the activity's private page view to post bridge events. Each piece should live in one shared place, so that a change to those internals means a single edit.

GoogleScreenTest's teardown clears Prefs by reflecting on its private "instance" field and setting it to null, so the next test reads its own app's settings. ReaderToolsTest, ReadAloudTest and ReaderActivityTest do the same thing word for word. The three reader tests also each define a private web() that reflects on ReaderActivity's "web" field, and a post() that takes the "Android" javascript interface off the shadowed WebView and hands it a JSON event. If the field name or bridge changes, every copy has to be found and fixed.

A forgetPrefs() helper goes next to closeAppDb() in the drive test helpers, since every one of these tests already imports from there. The bridge plumbing goes into an internal postFromPage() in the reader test package, with web() beside it. Each test's post() keeps its own idling step: waitForIdle on the compose rule in ReaderToolsTest and a main-looper idle in the other two. Unused WebView and Prefs imports get dropped. This is a pure refactor, so the existing tests passing unchanged is the check.